The out-store record list misbehaves when more records are appended, for example on paging. The new rows are reported to the list as changed rather than inserted. Appended rows should appear correctly, including when the list starts out empty and shows its placeholder row.

Right now addDatas records the old size of mDatas, appends the new beans, then calls notifyItemRangeChanged from that old size over the count of added items. Those positions did not exist before, so RecyclerView is told to rebind rows it never had. The correct signal for growth at the end is notifyItemRangeInserted with the same start and count.

An empty list needs different handling. The adapter shows a placeholder row when there is no data, probably through getItemCount, which I still need to check. Announcing an insert at position 0 would leave that placeholder counted wrongly, so when startPosition is 0 I call notifyDataSetChanged instead. Null or empty input still returns early, and the doc comment should describe both paths. A test should check that appending 5 to 10 rows reports inserts at positions 10 to 14, and that appending to an empty list triggers a full refresh.